The networking setup logs every HTTP request and response in full, bodies included, on every build and device. That fills logcat with noise and can expose user data. Full body logging should happen only when a developer explicitly turns it on for the device, and be off otherwise.

Right now the Koin networkModule provides a single HttpLoggingInterceptor fixed at Level.BODY, so each call's headers and payloads go to logcat no matter where the app runs. The level is decided once, when the single is created, and probably carries over to the OkHttpClient built in this module. I want a runtime switch that a developer can flip without rebuilding. Log.isLoggable("OkHttp", Log.DEBUG) does that: it honors a per-device log.tag setting. The "OkHttp" tag probably matches what the interceptor's default logger writes under, so one tag both enables and labels the output.

Because it is a single, the check runs once at injection. Changing the property after the single has been created has no effect until the process restarts. When the check fails I use Level.NONE so nothing is logged. A test should confirm BODY when the tag is enabled and NONE when it is not.